The ad-loading classes still send their diagnostic output through the old ad-specific logger. The rest of the app now logs through the shared application logger, so ad log lines are handled separately from everything else. The base statistics loader and the workers that extend it, such as the Baidu feed workers and the reward video worker, should log through the app-wide logger at the same levels they use now. The point is to have one logging path with uniform filtering and control. Message content, log levels and loading behaviour should stay as they are.

The statistics base loader logs at three points today, all through AdLogger under AD_LOG_TAG. It logs at verbose level when it builds the Baidu request parameters. This entry carries the position type, the isPropertyFive() flag, the position id and the bid parameter map, or an empty string when the map is null. It logs at debug level when loadAdObject() throws. It logs at debug level again after it pulls title, description, app name, package name, developer name and the extra value from the loaded object. Every subclass logs the same way in its SDK callbacks, at info on load and show and at error on failure.

The only need here is to move these calls onto the shared AppLog facility. I am keeping each call's level exactly: verbose stays verbose, debug stays debug. I am also keeping the tag, the StringDecoder message fragments and the concatenated values as they are. I considered making AdLogger a thin delegate to AppLog, which would leave every call site alone. I decided against it because that keeps a second logger name in use and hides which path is really taken. Changing the call sites directly is mechanical, and it stays consistent with what the worker classes are getting.

A few things need care. AppLog has to offer verbose, debug, info and error with the same (tag, message) signature, and I still need to check that. The imports in this class must point at AppLog. The AdLogger import has to go, or it will trigger an unused-import warning. The null guard on map must stay in place, because the string is built before anything is logged. In the catch block, the throwable is still not passed to the logger, so the behaviour there does not change. The subclasses shown are RewardVideoAdWorker2, BaiduFeedAdWorker2 and BaiduFeedAdWorker4. They, and any other StatisticsAdLoader subclasses, need the same swap. I should search for any leftover AdLogger references and decide whether the class can then be deleted.

Tests can only cover observable behaviour. One test should check that building the request parameters with a null map still works without a NullPointerException. Another should check that a throwing loadAdObject() still reaches the setters for the app-name and developer-name fields. If AppLog can be captured, a test could also assert that the entries arrive at the expected levels under AD_LOG_TAG.